QuotesFragment is the markets screen with the pager of quote tabs and the customize-tabs button. It still depends on analytics and metadata classes at their old locations. The trace type it uses to time onCreateView and onResume now lives in the app.analytics3 package under a new name. The event builder lives in that package too, and ScreenMetadata has moved to the base module. The fragment should compile against these current locations and keep timing its lifecycle steps as before, in line with the other fragments being migrated the same way.

QuotesFragment imports AnalyticsEventBuilder and ScreenTrace from the ba package and ScreenMetadata from com.quaterex.investing.data.entities. It times onCreateView and onResume by building a trace with the fragment and a label, then calling start. SignInFragment, UserVerificationFragment, WidgetSettingsFragment and QualeLinFragment are moving to app.analytics3.AnalyticsEventBuilder and app.analytics3.PerfTrace, keeping the same constructor shape (fragment, label) and the same start call. So the fix here is to repoint the imports and rename the type at the two trace sites. I keep the labels "onCreateView" and "onResume" so the reported trace names stay the same. ScreenMetadata moves to com.quaterex.investing_base.model.entities. I leave AnalyticsScreen, AnalyticsSource and PathBuilder in ba, since nothing indicates they moved.

While I'm in updateCustomizeButton, I'll fix the FloatingActionButton calls `s()` and `l()`, whose names are unclear. From the visible branch they are show and hide, so I'll call `fab.show()` and `fab.hide()` directly. UserVerificationFragment makes the same kind of cleanup: `ab.m()` becomes `ab.hide()`, and the phone util calls become parse and isValidNumber. onCustomizeButtonShown still fires only on the visible branch, once per show.

Other references to the old ScreenTrace, the ba builder or the old ScreenMetadata path elsewhere in this file, and in other callers, still need a look. Compilation is the main check. A lightweight test should confirm that toggling tab visibility shows or hides the customize button, and that the shown callback fires only when the button becomes visible.